Custom buttons draw the wrong border in two cases. When the border style is -1, the button gets a 1px border in colour -1 instead of the border that the -1 setting is meant to produce. When the background colour is given as four values (alpha, red, green, blue), the border colour is built from the wrong three values, so it is shifted in hue. Borders should match the configured style, and four-value colours should give an opaque border from their red, green and blue values, as three-value colours already do.

Three button builders in CustomizeButton take a boderStyle. Each first runs a branch that sets a 1px stroke from the style, in some cases Color.LTGRAY. After that, an unconditional check, `boderStyle != -2`, calls setStroke with boderStyle itself. That check also passes for -1, so the stroke the earlier branch just set for -1 is replaced by a stroke whose colour is the integer -1. The existing comment in the first builder already describes this. The fix is to make the trailing check skip -1 as well as -2, so that only real colour values reach setStroke(1, boderStyle). The same pattern appears in all three builders, two on overlay and one on bg, so each needs the same condition. If I fixed only one, the other button types would still show the bug. The Japanese comment about -2 can stay as it is.

The gradient builder has a separate problem. bgColorArr can have three entries (RGB) or four (ARGB). The background fill already tells them apart: a four-entry array goes through Color.argb with all four values. Both stroke calls, the 1px overlay stroke and the 2px bg stroke, always pass entries 0, 1 and 2 to Color.rgb. For a four-entry array those entries are alpha, red and green, so the border colour is wrong. I could inline a length check at each call, but the same choice is needed in two places. A small private helper that returns Color.rgb of entries 1 to 3 when the length is 4, and of entries 0 to 2 otherwise, keeps the two call sites consistent. The stroke stays opaque on purpose, matching the three-entry behaviour, rather than taking the alpha as well. The comments near both calls need updating so they no longer claim that the first three slots are read as RGB.

The null check on the overlay stroke, which falls back to Color.LTGRAY, stays as it is. The helper only replaces the Color.rgb expression. Three-entry arrays produce exactly the same colour as before, so existing callers that pass RGB see no change.

Tests should check the following:
- A border style of -1 ends with the stroke from the earlier -1 branch, not a stroke of colour -1, in each of the three builders.
- -2 still sets no colour-based stroke.
- Any other colour value is still applied as a 1px stroke.
- In the gradient builder, a four-entry array gives both strokes the colour rgb(arr[1], arr[2], arr[3]), and the background still uses argb over all four entries.
- A three-entry array keeps rgb(arr[0], arr[1], arr[2]).